After one overscroll pull opens the photo, every later pull that ends short of the trigger point stays stuck at its offset and never springs back. Once a photo has been opened, later releases should spring back again, and only the release that opens the photo should skip the spring.

Today `OverScrollHelper.release` clears `nestedScrolling` and checks the offset against the trigger point. That point is negative, a quarter of the screen height. Past it, the helper casts the child's context to `PhotoOpenerActivity` and calls `openPhoto`, and the helper itself sets `openingPhoto`. The spring then starts only when `offset < 0 && !openingPhoto && !paused`. Nothing ever sets `openingPhoto` back to false, so every release after the first opening skips `springAnimation.start()`. The fix is to reset the flag to false at the top of `release`. Then only the release that actually opens the photo skips the spring. Resetting it when a scroll begins would also work, but resetting per release keeps the flag's meaning tied to a single release.

The existing test should go further. It can pull by the full display height to pass the trigger point, using a ContextWrapper that also implements PhotoOpenerActivity, and assert that `openPhoto` ran once. It can then set the offset to -30, release again, and assert that `springAnimation.isRunning` is true.